Pit jumpscares never happen during normal play. The configured jumpscare settings (on/off, frequency multiplier, effect toggle and duration, kind weights) only take effect when a scare is forced with a test command. Nothing rolls for a scare while a player is in the Pit, so the settings have no effect in real play. A player standing in the Pit should get a random jumpscare at roughly the normal rate, scaled by the frequency setting and the player's scare multiplier, and never when jumpscares are switched off. The reaching-hands kind should also show its overlay frames, as the two face kinds do.

Right now this class only has forceTrigger and its helpers. forceTrigger picks one of three kinds with pickKind. If jumpscareEffects is on, it applies slowness, blindness, nausea and mining fatigue for the configured tick count. Then it plays "sus", "bring" or "jumpscare", and either runs frames 1-24, frames 25-37, or spawns the hands. Its doc says it ignores chance and the on/off setting, which is right for test commands. But nothing else calls it by chance, so in ordinary play a player in the Pit is never scared. Also, the hands kind never calls frames at all, so PITEFFECT stays unset for it and no overlay is drawn.

To fix the missing trigger, I'll subscribe the class to the event bus for the "macabre" mod id and handle PlayerTickEvent.Post. For each server player whose level is the THE_PIT dimension, with jumpscares enabled, I roll level.getRandom().nextDouble() against a per-tick chance, and on a hit I call forceTrigger at the player's position. I could add a separate cooldown counter or a scheduled-timer field instead. A per-tick Bernoulli roll is stateless and survives relogs, and it fits the frequency multiplier as a plain factor. The base chance is 1.6e-5 a tick, which matches the eight generated events summed, about one scare every 52 minutes. I multiply it by MacabreFixConfig.jumpscareFrequency() and MacabreImplants.scareMultiplier(player). The jumpscares() check goes before the roll so that turning it off stops all chance-based scares. forceTrigger stays unguarded so commands still work when scares are off.

For the hands kind, I'll call frames(player, 100, 123) before hands(level, player). That way the overlay plays, and any check on PITEFFECT treats all three kinds the same. The class doc should say the hands overlay uses frames 100-123 and that Pit players roll every server tick. The effect constants also move to the current MobEffects names: SLOWNESS, NAUSEA, MINING_FATIGUE. The old MOVEMENT_SLOWDOWN, CONFUSION and DIG_SLOWDOWN names probably no longer resolve against the mapped game version.

Edge cases: the tick event fires on both sides, so the ServerPlayer and ServerLevel instanceof checks keep this to the server. The dimension check keeps the roll from running anywhere else. A very large frequency multiplier can push the product past 1, which just means a scare every tick, and that is acceptable. A scare multiplier of zero turns scares off for that player. MacabreImplants.scareMultiplier needs a look to confirm it exists with that signature. The test harness may also need the config paths "jumpscares.jumpscares" and "jumpscares.frequencyMultiplier" to be present in the spec.

The test should put a player in the Pit, raise the frequency multiplier to 1000, and check that PITEFFECT becomes nonzero within a bounded number of ticks. Then, with jumpscares off and after the running scare ends, no new scare should start. A second check should force the hands kind through the kind weights and confirm PITEFFECT is set, so the overlay is drawn.